Several local variables and parameters in the text-file editor screen have names that say nothing or mislead: a trimmed title held in `name1`, a built upload request called `build`, and a progress callback argument labelled `remainingBytes`. The same kind of naming shows up in other screens too. Anyone reading or changing this code has to stop and work out what each one holds. The names should describe their contents. Nothing about how the app behaves should change.

When the screen opens, it takes the file name and drops everything from the last dot onward. "notes.txt" becomes "notes", "a.b.txt" becomes "a.b", and a name with no dot is left as it is. The result goes back into `name` and into `mTitleEt`. The holder for that result is called `name1`, which hides that it is the base name. In the upload path, the PUT request aimed at the first entry of `getPart_info_list()` is stored in a variable called `build`, which reads like a verb. The progress listener's second argument is called `remainingBytes`. I think that is probably wrong, because upload progress listeners usually report bytes written so far, so `writtenBytes` fits better. I still need to look at `MyMultipartBody` to confirm what it actually passes before I settle on that name.

I am only renaming, so I keep the scope to locals and parameter names. Parameter names on an override have no effect on dispatch, and the logged text stays as total followed by the second value. Sibling screens such as `LatelyFragment`, `MyFileFragment` and `FileControlPopupView` get the same treatment, including the comments that mention the old names. Tests should show that the title trimming still gives the same results for the three example names, and that the upload still sends a PUT to the first part's upload URL.